The test web server boots as soon as it is constructed, so a test has no chance to adjust the copied instance files (such as etc/Instrument.xml) before the filters read them at startup. Tests need to set up configuration and pages first, then start the server, and then wait for changes that the filters' file monitors pick up.

Today the WebAppServer constructor does everything at once. It copies sample-root into a temp directory, sets the PssI3Root and PssInstanceID system properties, builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp, starts it, and reads the bound port. Because server and port are final and filled in the constructor, nothing can run between copying the files and starting the filters. An instrumentation test that wants authorized IPs, URL excludes or a sampling interval in Instrument.xml therefore cannot set them up in time. I'll split startup into its own start() that returns this, so callers can write new WebAppServer().start(). server and port stop being final.

Existing callers such as WebAppTest must switch to calling start(). I'll add a write() helper that puts UTF-8 text into an instance file. Because the filters notice file changes through monitors that run on their own, a static await() polls a Callable every 100 ms, up to 100 tries. It does not fail when time runs out, so the test's own assertion after it decides the outcome. A test should show that config written before start() takes effect.